Decoding a value through AnyEncoder fails when the caller passes no type arguments, which is the normal case for a plain Any field. The call should rebuild the stored value from its recorded type instead of crashing. Call-time type arguments should reach the inner encoder unchanged. The encoder lookup calls also need to match the reworked one-type-parameter form of the Encoder lookup.

Right now AnyEncoder.decode reads the Base64 "type" entry, loads that class, and looks up its encoder with Encoder<Any, Any>(cls). If that encoder is not AnyEncoder itself, it calls reader.decode and passes the spread of typeArgs[0].typeArgs(). When decode is called with an empty vararg, as it is for a bare Any, typeArgs[0] is out of bounds and the call throws before anything is decoded. Even when an argument is present, taking its inner arguments is probably wrong: the inner encoder should get what the caller passed, the same way encode passes its arguments through.

I will forward the caller's typeArgs unchanged and drop the typeArgs extension import, since it is no longer used. The Encoder lookup now takes a single type parameter, so both call sites move to Encoder<Any>(…). In decode the loaded class has to be cast to Class<Any>, because Class.forName returns Class<*>. The cast down to Encoder<Any, Any?> stays, as does the shortcut that returns obj["value"] raw when the resolved encoder is AnyEncoder. A test should encode an Int and check the stored type name. It should then decode with no type arguments and get 5 back, and toString followed by valueOf should round-trip a Date.